The account setting country list crashes once a row is selected and asks for its content description. The adapter has no context to resolve string resources. Selecting a country should work without crashing, and accessibility descriptions for selected rows should be read out correctly.

In the fragment's setup, the recycler view gets a SpeedyLinearLayoutManager and then an AccountSettingAdapter that is built from only an empty list of AccountSettingCountry. The existing comment says why this breaks. getItemText calls context.getString when a selected row builds its content description, and the adapter was given no context, so that call fails. The fix is to pass getContext() into the adapter constructor, the same way the layout manager already gets it just above. The comment then no longer applies and goes away.

The adapter probably needs a constructor that takes a context and keeps it for getItemText. I still need to check how it stores the context today. I also need to check whether getContext() can be null at this point in the lifecycle. It is already passed to the layout manager here, so that risk is probably not new. A test should select a row and check that its content description resolves to the expected string with no exception.